Items dragged into the launcher from the minus-one assistant overlay cannot be picked up today, because dragging always needs a view inside the launcher to draw from. Such items have only a picture. The launcher should show them under the finger and drag them like any other item.

Right now DragView is always built from an existing view. Its size and registration point come from that view. An item dragged in from the assistant overlay has no launcher view, only a Drawable with bounds. DragController's new startDrag overload also has to give the drag view to the drag layer before any listeners run. So DragView needs a second constructor. It takes the drawable and the registration offsets, which the controller works out from the last touch point and the item's top-left. It shows the image scaled to the drawable's bounds. I clamp each dimension to at least 1, because a drawable whose bounds were never set would otherwise make a zero-sized layout.

Callers elsewhere probably want to reach the drawn content and to undo a fade-out that has started. So I add getContent, which returns the view itself, and clearForceFadeOut. That one cancels the running animation and sets the alpha back to 1. A test should check three things: the layout size matches the drawable bounds, with the minimum of 1 for empty bounds; move places the view at the finger minus the registration point; and clearForceFadeOut leaves the view fully opaque.